The Souti report and search tests check only that the right texts and views exist. A screen whose content is squeezed to zero width or pushed off-screen still passes. The tests should also confirm that the report content actually takes up space and can be seen on the screen.

Today SoutiCoursesetReportTest opens the course-set report page and collects its visible texts through AppLauncher.visibleTexts. It asserts the score labels and the paper title, then moves on to the video block. None of this says anything about geometry. A layout regression could collapse page.contentView to zero width or place it outside the window, and every text check would still pass. The sibling search-solution tests have the same blind spot for their pager and list.

I am adding one assertion right after the text checks. It requires that page.contentView.getWidth() is greater than zero and that getGlobalVisibleRect on a fresh Rect returns true, which needs the android.graphics.Rect import. Width catches the squeezed case, and the visible-rect check catches the off-screen case. The texts are confirmed first, so a failure here points to layout rather than missing data. The two other Souti tests get matching height checks on their pager and recycler view, and a visible-rect check on the pager's first page.